The test setup for billing tariffs is duplicated. BalanceTasksWorkerTest keeps its own private helper, while AppTest builds the raw tariff map by hand. Tariff seeding should be one shared test fixture next to the existing task helper, so the tests stay consistent.

Separately, AppTest's failure-path test reads the captured output file three times. It should read it once.

Right now BalanceTasksWorkerTest has a private `tariff(id, name, code, vararg prices)` that adds a map with "id", "name" and "itemtype_name", plus the price pairs, to `stubs.billing.tariffs`. AppTest builds the same map inline, so the two can drift apart if the billing stub's keys change. StandIns already holds a shared `task` helper, so I'm moving `tariff` there with the same signature. The worker test then only swaps its local definition for an import. AppTest calls `StandIns.tariff(1, "VPS S", "vps", "setup" to "1")`, which gives the same keys and values it built by hand, except that "id" is now a Long rather than an Int, so the seeded data changes only in that type.

While in AppTest, I'm also fixing the failing-startup test. It calls `output.readText()` three times: twice in assertions and once as the failure message. Reading it once into a local keeps the message and the checks tied to the same text, and it reads more clearly. The assertions themselves stay the same: the text must contain "JSON property login due to missing" and must not contain "Watchers started".